The publish-order task still asks the pay-publishing object for a price, description, service time and address id. The reworked model no longer has these, so publishing a paid demand fails. The order should be built from the fee, date and time the model now holds.

Right now the task builds an items array. Each entry holds the product type's id and name, type "26", the publishing's price, count "1" and eid "0". It then creates a CreateOrderRequest with "3", "1", the items, the address id, the description, the service time, an empty string and the remark. The PayPublishing model now carries only an AddressInfo address, productType, industryName, fee, date, time and remark. The price, description and serviceTime getters are gone. The detail activity already reads getFee, getDate and getTime, so this task should follow the same shape. The item price becomes the fee, and the two slots that held description and service time become date and time.

The address argument is the unclear part. The old code passed the AddressInfo id, and I plan to pass getProvince instead. I still need to check CreateOrderRequest to see whether its fourth parameter really expects a province or an address identifier. Some behaviour stays the same. A missing address still throws when getProvince() is called on the null that getAddress() returns, before the request is made. If the fee is null, the item's price probably ends up empty or missing in the JSON. A test should pin down the items JSON, in particular that price equals the fee, and what value goes into each request argument in order.